The profile repository no longer fits the code around it. Its calls to the member-info DAO, the member-info entity and the profile web client use old parameter names, nullable fields and generic forms, so the module does not build. The class is also internal, which keeps other modules and tests outside this one from creating it. The repository should compile against the current DAO, entity and web signatures and be public, while keeping its caching behaviour: return unexpired cached member info, and go to the network only for ids that have no cached row.

Right now ProfileRepositoryImpl takes the distinct member ids and calls memberInfoDao().queryAll with the current time, passed as expiredTimeInMillis. It then works out which ids have no cached row and asks profileWeb.getUserGraphQLInfo for only those ids, with a TypeToken for List<MemberInfoData>. Last, it reads the cache again. The save path builds MemberInfoEntity objects from nickName and the nullable nickname and avatar, then spreads them into insert. These call sites no longer match the collaborators. The query parameter is now nowTime. The entity field is nickname, and its strings are probably non-null. The DAO insert probably takes an array rather than a vararg. The web call's type argument is probably the element type, so it should be MemberInfoData and not List<MemberInfoData>. The class is also internal, while neighbouring classes such as StickerUseCase are becoming public in the same pass.

I will fit the call sites to the current signatures and leave the flow alone. Keeping a compatibility wrapper would hide the rename, so I won't add one. Nullable nickname and avatarImage become empty strings through orEmpty. memberId!! stays as it is, because the filter before the map decides which rows reach it.

Tests should check four things. The web client is called only with ids that have no cached row. The DAO is queried with now as nowTime both before and after the fetch. A null nickname or avatar is stored as an empty string. Ids the service does not return are still missing from the result.